Saving the sport list currently fires the event the main screen treats as "offer the daily idiom quiz", and medal changes fire the event meant for sport updates. Each save should notify only its own listeners. Callers also need a way to make cached health settings be re-read from storage.

Right now, saving sports in HealthDataManager encodes the list to MMKV and then calls postDismiss. CharacterManager's new showAnswerEntry uses postDismiss (event 10) to ask the main screen to offer the daily quiz. So every sport save would also ask the main screen to offer the quiz. The medal save path calls postBack, which is probably the event that sport listeners watch for. I am moving each save onto its own event: sport saves post postBack, and medal changes post postStop. Medal changes still only post when something actually changed. Whoever listens to postStop and postBack still needs a look to confirm they expect these payloads.

Separately, getHealthInfo keeps healthInfo cached in a field once it has been loaded. If storage is rewritten elsewhere, for example when the V2 keys are switched on, that field stays stale. I am adding a method that just nulls the field, so the next read goes back to storage. This is simpler than re-reading eagerly. Tests should check that a sport save fires only the back event and never the dismiss event, that a medal change fires the stop event, and that a read after the reset returns the newly stored value.